Dismissing an in-app message can leave the message list out of step with what RecyclerView has been told. The article is removed from the backing list at once, while the removal is only announced once the list diff finishes, so counts and bindings can briefly disagree. An Article can also resolve to the live-events view type and get the wrong holder. Dismissal should be consistent, and Articles should always get an article layout.

Today the adapter reads `items` for item count, view types and binding. In the dismiss path it calls `items.remove(article!!)` and then `submitList(items.toList())`. Because `submitList` diffs asynchronously, there is a window where `items` is already shorter while RecyclerView still believes the old count, so positions and bindings can go wrong. The class doc even states this mutate-first contract. I'd rather build the new list in a copy, submit that copy, and assign `items = updated` only in the commit callback. Then `items` always matches what the adapter last committed, and I'll update the doc to say that. Submitting `updated.toList()` keeps a distinct instance for DiffUtil.

Separately, `getItemViewType` returns `resolveViewType(item)` for Articles, and that can apparently come back as `LIVE_EVENTS_TYPE`. I'll map that case to `DEFAULT_TYPE` so only non-Articles get the live-events holder. A test should dismiss an article and check that the item count stays on the old list until the commit callback runs. It should also check that an Article resolving to the live-events type is bound as the default type.